The VideoViewPlayer screen is wired to the older generic VideoView widget, while the player controllers now expect a player that can be given a URI and told whether to start playing once it is ready. The player screen should use the live-capable video view so that an intent-supplied stream starts on its own, and the controllers, including the live one, can drive it.

Right now VideoViewPlayer builds a VideoView in onCreate before the layout is chosen, because initLiveMediaController hands mVideoView to the live controller. When the intent carries data, it calls setVideoURI and then start. The reworked MediaController base defines a MediaPlayerControl interface built around setUri and setPlayWhenReady, next to start, pause, stop, seekTo and next/pre. The old VideoView calls do not match that interface's naming, so this activity needs to move to LiveVideoView, which probably implements it. The field type, the import and the construction all switch together. Construction stays before the liveFlag branch so the ordering comment remains true.

For the intent path I set play-when-ready to true before handing over the URI. A prepare that finishes quickly could then start playback on its own, and the following start() call only covers the case where it is already prepared. Calling start() alone before preparation might do nothing on a view that waits to be ready. setMediaBufferingIndicator stays where it is, so I need to confirm LiveVideoView still offers it, along with whatever completion listener and controller hookup the rest of onCreate uses. A test should check that launching with a data URI leads to playback without any user input, in both the live and non-live layouts, and that the live controller gets the same mVideoView instance.